The video list fragment calls the image loading library and the RecyclerView adapter through unreadable short names such as d.b.a.b.d_2, c_2.b_2, cb.a(true) and adapter.c(). Nobody can tell what these calls do without tracing them, and they break whenever the library's internal naming changes. The fragment should use the Universal Image Loader and RecyclerView APIs under their real, public names. It must keep the same caching, bitmap format, fade-in display and refresh-after-query behaviour, so the code stays readable and in step with the rest of the project, which is being moved off these names as well.

The fragment sets up its image loader in initImageLoader. It builds display options with two boolean flags turned on, an RGB_565 bitmap config and a displayer built with 400. It then builds a configuration around the activity, a memory cache object of the class d.b.a.a.b.c.c_2 and those default options. It takes the loader singleton from d.b.a.b.d_2.d() and initialises it. Elsewhere, after swapping a new cursor into the adapter (once after deleting a video, once on the first load), it calls adapter.c(). None of these names say what they do, and that is the whole problem.

I can map each call to the public API by its position and argument types. The two booleans in order are cacheInMemory and cacheOnDisk. The Bitmap.Config argument is bitmapConfig. The integer displayer is FadeInBitmapDisplayer(400), and the final a() is build(). On the configuration builder, the memory cache object becomes WeakMemoryCache and the options go to defaultDisplayImageOptions. d() is ImageLoader.getInstance() and a(config) is init. The field type becomes ImageLoader. On a RecyclerView adapter the no-arg c() corresponds to notifyDataSetChanged, which is also what the code after a cursor swap needs. The same mapping is being applied in another activity's loader setup. There, d_2 becomes ImageLoader, the memory cache becomes WeakMemoryCache, and imageLoader.a(path, view, options) becomes displayImage. That gives me a consistent dictionary to work from.

I could wrap the opaque calls in helper methods with readable names. That would only hide the problem and keep the dependency on names that can change. Calling the real API directly is simpler, and it matches how the rest of the project is being converted: DrawerLayout, ContextCompat.checkSelfPermission and closeDrawer elsewhere. I keep the builder-variable style, calling each setter on its own line, so the behaviour stays easy to compare against the old code.

I need to be careful about the order of the two boolean calls, because swapping memory and disk caching would change behaviour without any visible error. The order of builder calls otherwise doesn't matter. ImageLoader.getInstance() returns a shared singleton, and the other activity initialises it too. As far as I know, calling init again after it has already been configured is ignored with a warning, so whichever screen sets it up first decides the global config. That is worth a look, but the behaviour is unchanged from today. The new imports for the loader, its configuration, the display options, the fade-in displayer and the weak memory cache all need adding.

For checking, the project should compile against the real library. Once the loader is set up in the fragment, its configuration should report memory and disk caching on, RGB_565, and a fade-in displayer. After a delete or the initial load, the list should redraw with the new cursor contents, and the empty card should still appear when the count is zero.